Every screen in the app writes its debug logging under the tag "CloudRegistrationApp", typed out again as a string literal at each call. This happens in the scanner, login, table and registration screens, and probably elsewhere. If the tag is ever renamed or misspelled in one place, those messages drop out of a logcat filter without anyone noticing. I want the log tag defined once, on the application class, with every log call using that single definition. The logged messages themselves should stay as they are, so that filtering and reading the logs works exactly as it does now.

Right now each log statement in GoogleScannerView passes the literal "CloudRegistrationApp" as the tag to Log.d. That covers onDone, onLight, onInfo, onBarcode, the dialog's Ok handler and the three menu cases in the options handler. LoginView, TableView and RegistrationView do the same, so the one tag string is copied into dozens of call sites.

Nothing is broken at the moment, because every copy happens to match. The risk is maintenance. A typo in one copy, or a later rename done only partly, would split the log stream. Anyone filtering logcat by the app's tag would then quietly lose those lines. With one shared definition, the compiler catches mistakes and a rename happens in one place.

The class that already exists for the whole app is CloudRegistrationApp. Every one of these activities already refers to it, through casts of getApplication() and calls such as getDatabase() and logout(). That makes a public static final TAG on that class the natural home. Code can reach it from anywhere without new imports beyond what the screens probably already have. I considered a private TAG constant in each activity, which is a common Android idiom. That would still leave several copies and would tempt each screen to use its own class name, which would change what shows up in the logs. A separate constants class would also work, but it adds a file for a single value when the application class already fits. The constant's value must stay exactly "CloudRegistrationApp" so existing filters keep working.

The message text stays the same at every call. That includes the mislabelled "ScannerView ..." prefixes inside GoogleScannerView and the duplicated "RegistrationView register onClick" message in RegistrationView. Fixing those belongs in a separate change, because this one should be a pure refactor with byte-identical output. Some Log.d calls concatenate objects, such as code.toString() and t.toString(). They keep that behaviour, since only the first argument changes. Log calls inside inner classes, like the dialog click listeners and AsyncTask bodies, can reference the static field directly, so nothing about their structure changes.

Besides this file, the same replacement has to happen in LoginView, TableView and RegistrationView. I also need to search the rest of the project for any leftover "CloudRegistrationApp" string literals passed to Log.v, Log.e, Log.w or Log.i, not just Log.d. CloudRegistrationApp itself probably logs too and should use its own TAG. The field has to be declared on CloudRegistrationApp before any of these call sites will compile.

There is little to unit test, because the behaviour is unchanged. The useful check is that CloudRegistrationApp.TAG equals "CloudRegistrationApp". That pins the public logcat filter so a future edit to the constant is a deliberate, visible decision. Beyond that, a project-wide search should confirm that no raw tag literals remain. The build then confirms every reference resolves.